The EPG screen creates its focus requesters with the opaque `d0.o_2()` and attaches them through the unclear `androidx.compose.ui.focus.a_2.focusRequester` helper. This is hard to read and out of step with the rest of the app, which now uses the standard Compose focus API. The EPG code should express focus handling in the ordinary, recognisable Compose terms, with the same focus behaviour as today.

Today `EpgScreen` remembers two requesters, `onAir` and `back`, each built with `d0.o_2()`. It attaches one of them to a programme's `TextButton` when that programme is on air or is the one last asked about (`asked[0]`). Otherwise the button gets a null modifier. The attachment goes through the fully qualified `androidx.compose.ui.focus.a_2.focusRequester`. These names say nothing about what they are. The other screens, including `ChannelScreen`, `ActionPanel`, `RequesterRegistry` and `StartupTaskWithCleanup`, move to `FocusRequester` and the `focusRequester` modifier extension at the same time. So the requesters passed around have to be the real `FocusRequester` type everywhere, or the types will no longer line up across files.

I will import `FocusRequester` and `focusRequester` and construct with `FocusRequester()`. I will call `focusRequester(Modifier.Companion, ...)` directly instead of through the qualified helper. I will keep the condition `on || p === asked[0]` and the on-air-over-back choice exactly as they are, so a programme that is both on air still binds to `onAir`.

Nothing else in the file needs to change. Whatever later calls `requestFocus` on `onAir` or `back` probably just needs to still compile against the new type, and that is worth a look. A test should check two things: the on-air programme receives focus when the screen opens, and after the reservation prompt the focus returns to the programme last asked about.